The report form has two problems. After an article with a chosen place is posted, the place stays behind: the next article is sent with the old coordinates even though the user picked none. And when a slot already holds a recorded audio, starting a picture pick on that slot and then cancelling it deletes the recording. After posting, the form should start fresh, with no place, so nothing from one article leaks into the next. A cancelled picture pick should leave the slot exactly as it was, with its audio file and icon.

In CreateArticleController, clearForm empties the title, description and place text and resets the media slots, but the static LAT, LON and CITY keep their values. The next article therefore still carries the earlier latitude and longitude. In onResult, the slot's audio file is deleted before PicturePicker.onResult runs, whatever the result code. So a cancelled pick deletes a recording the user wanted to keep. The fix resets LAT, LON and CITY in clearForm. In onResult it returns early when the result is not RESULT_OK and the slot's audio file exists. That way a successful pick still swaps the audio for a picture, and a cancelled pick on a slot with no audio takes the same path as now.

In ReportJobsTest I extend the place test. After the first post, I pause and resume the form, which probably makes it fill the place field from the stored values again, and check that post_place is empty. Then I send a second article with only a title and description and assert that it has no latitude parameter. That assertion assumes the request leaves latitude out when no place is chosen. I still need to check that in the controller. If it sends zero instead, the test would fail for the wrong reason.

The second new test opens slot 0, records an audio, writes bytes to the cache file the slot uses (audio1) and validates. It then starts a picture pick on the same slot and feeds back RESULT_CANCELED. It checks two things: the recording file still exists, and the slot's drawable is still report_img_audio. The file check catches the deletion. The drawable check catches PicturePicker changing the icon.

The shared post helper needs one more wait. It returns as soon as the server has the request, but clearForm probably runs only when the response comes back. A test that types the next article straight away could race with that clear, losing its text or reading a place that is about to go. Waiting until post_title is empty makes each later step start from a cleared form. The agenda test's second event follows the same pattern, for the date reset in CreateEventController.